The zip helpers fail on several ordinary inputs. Archives that contain explicit directory entries do not extract correctly. Zipping a single file rather than a folder produces a wrong entry name. Computing a relative path against a file gives the wrong result. All three should work like the directory cases already do, so callers can use them on any path.

During extraction, each entry's parent directory is created and the entry is then written with a FileOutputStream. For a directory entry, that means opening a stream on a path that should be a folder. That probably fails, or it leaves an empty file where the directory belongs. I'll have directory entries call mkdirs on the target itself, bump the progressable counter so the count still matches the entry total, and continue to the next entry. Non-directory entries get their parent from getAbsoluteFile(), because getParentFile() on a bare relative name returns null and the mkdirs call would throw. When zipping, the entry name comes from cutting the source's canonical path plus one separator off the file's path. If the source is itself a file, that substring runs past the end, so I'll use file.getName() in that case.

In the relative-path routine, relativeTo is moved up to its parent when it is a file, but orig_rel keeps the original file. Later processing probably compares against orig_rel, so I'll update it as well. Tests should cover extracting a zip with explicit directory entries, zipping a lone file, and relativizing against a file.